The BLE printer link ignores the BLE settings the app configures. It always splits outgoing data into fixed 20-byte pieces and waits a hard-coded 10 seconds for the GATT connection and 1 second for each write confirmation. Whatever PrinterManager2.init gives the BLE manager for split size, connect timeout and operation timeout has no effect on printing. The link should follow those configured values, so that printers needing a different MTU or slower acknowledgements can be supported from one place without editing the connection class.

BleConnection keeps its own constants today. PIECE is 20 and sets how the write loop slices data into characteristic writes. CONNECT_TIMEOUT is 10000 ms and bounds the wait on the ready latch after connectGatt. The per-piece wait on the written latch uses a bare 1000 ms. Meanwhile the BLE manager reached through a_2.i() already holds a split write size, a connect-over time and an operate timeout, probably set by PrinterManager2.init. Because of that the app has two sources of truth, and the configured one loses.

I plan to drop PIECE and CONNECT_TIMEOUT and read each value from a_2.i() where it is used: getConnectOverTime() for the ready await, getOperateTimeout() for each written await, and getSplitWriteNum() for slicing. I read the split size once into a local before the loop, so one send uses a single size throughout. I could instead copy the values into fields when the connection is built, but reading at use time means a later re-init still takes effect. The class comment needs updating so it stops promising 20-byte pieces.

On edge cases, a split size of zero or less would make the loop never advance, or fail when sizing the piece array. I'm relying on the manager holding a sane positive value, and that still needs a check against how init fills it. The timeouts are passed as milliseconds, so the manager's values need to be in milliseconds too. I'll need to confirm that in a_2. A test should set a non-20 split size on the manager and check that the writes come out in that many bytes with a shorter final piece. It should also check that the connect and write waits use the configured timeouts.